When a loaded image is saved to the cache, the code reads the holder's position inside the background coroutine. If the holder is unbound or recycled in between, the save can crash or store the bitmap under another item's link. The image should be cached only under the item it was loaded for.

In ModuleAdapter, once a bitmap arrives for a non-Offer item, a coroutine on scope checks adapterPosition and then indexes getContent() with it. Both reads happen inside the coroutine, possibly off the main thread and after some delay, and they are two separate reads. The holder can be recycled or unbound between them, or even before the coroutine starts. The guard can then pass on one value while the index uses another, and that other value may be -1 or point to a different row. The result is either an index failure or a bitmap saved under the wrong image_link.

I'll read adapterPosition once into a local on the main thread, before launching, and use that value for both the guard and the index. I prefer this to adding more checks inside the coroutine, because the position is only meaningful at the moment the bitmap is delivered. A negative value still skips the save. Whether getContent() can shrink before the coroutine runs probably needs a look. A test should recycle the holder right after image delivery and check that nothing is saved and nothing crashes.